Code in another package needs to build an AppVisibilityInfoImpl with a chosen visibility and a controllable clock. Today it can't, because the class, its TimeProvider interface and the constructor that takes them are all package-private. That code should be able to create instances with a fixed, predictable entry time.

AppVisibilityInfoImpl currently has default access. So does its nested TimeProvider interface, which wraps SystemClock#elapsedRealtime. The two-argument constructor taking isVisible and a TimeProvider is also package-private and carries @VisibleForTesting. That constructor reads elapsedRealtime once and stores it in mTimeEntered, so an instance never changes after construction. Another file outside com.amazon.shopkit.service.applicationinformation.v2.impl now imports this class, and it probably needs to construct one with a fake clock. Package access blocks all three of these pieces.

I'll make the class, TimeProvider and that constructor public. I'm choosing this over adding a factory in the impl package so the seam stays as it is. I'll keep @VisibleForTesting to signal that production code should still use the normal path. A test should confirm that an instance built with a fixed TimeProvider reports that time as its entry time and reports the visibility flag it was given.